The COVID-19 vaccination uptake list overstates age for anyone whose birthday has not yet come this year. Age is calculated only from the difference in years, so someone born in December 2006 shows as 18 in June 2024 instead of 17. Ages should be correct to the day, because staff rely on them when reviewing recipients of care.

In the adapter's bind code, the birthdate string is split on dashes into year, month and day. Only the year is parsed, and age is set to the current Calendar.YEAR minus that year. The month and day are extracted but never used, which is why anyone whose birthday falls later in the year is counted a year too old. The fix is to also parse sMonth and sDay. Then I subtract one from the year difference if the birthday has not yet occurred: either the current month is earlier than the birth month, or it is the same month and DAY_OF_MONTH is earlier than the birth day. Calendar.MONTH is zero-based, so I add one before comparing it against the one-based month in the string. On the birthday itself, the person counts as having had it.

I keep the existing split and parse approach rather than switching to a date library. The code already assumes a year-first, dash-separated format. Parsing month and day adds a new failure case: a non-numeric month or day now throws, where before only the year had to be numeric. I update the comment to say all three parts must be numeric. Tests should cover a birthday later this year, a birthday earlier this year, the same month with the day before and after today, and the birthday itself.